The codec selection class, and several neighbouring classes, reach standard Kotlin runtime helpers only through short, unclear names such as `u_2.A`, `v_2.J`, `r_2.n`, `k_2.u`, `s_2.z` and `g_2.b`. Nobody reading the class can tell that these are a string replace, a substring check, an empty list or a range without tracing each one. I want every such reference to name the standard function it actually is, so the decoder-capability and variant-selection logic can be read and reviewed directly. The class should behave exactly as it does today.

The class works out which hardware decoders can play a variant. It lowercases `vcodec` with `Locale.ROOT`, strips dots, maps the result to a MIME type, and asks each decoder from the lazily built `decoders$delegate` for its video capabilities. Each call is wrapped because `getCapabilitiesForType` throws for an unsupported type. The class also flags 4K tracks from their title and description, walks a `variants` array by index, can substitute a 1080 variant by merging a fixed set of keys into a copy of the data, and collects the widest supported width per decoder. None of that logic is wrong. The trouble is that every helper is reached through a name that says nothing, so each line needs a lookup before it can be trusted.

I want each call to name its real standard-library function. `g_2.b` is the lazy delegate, `u_2.A` is `StringsKt.replace`, `v_2.H` and `v_2.J` are both `StringsKt.contains`, and `k_2.u` is `RangesKt.until`. `r_2.n` and `r_2.q` are `emptyList` and `listOf`, and `s_2.z` is `collectionSizeOrDefault`. Several of the current calls use the trailing mask-and-null form for default arguments, for example `(..., false, 2, null)`. Rather than keep that form, I pass every argument explicitly to the plain function, so no mask has to be read to know which defaults apply. The `Result.b` and `Result.f` calls are different. `Result` is an inline class, so its constructor and failure check have no usable names from Java. I route them through small bridge functions, `constructor_impl` and `isFailure_impl`, in `LibraryBridgesKt`. I still need to confirm that this file exists or add it, and that it returns the value as-is and reports failure the same way.

I also considered keeping the short names and adding a comment beside each call. I rejected that because the comments would drift and the call sites would still read as noise. Qualifying the calls fully means most calls no longer need an import resolved, though `ResultKt.createFailure` still does. The imports, now pointing at `kotlin.*`, become mostly decorative. Importing `StringsKt` and `CollectionsKt` twice is legal Java, though untidy.

Behaviour has to stay exactly the same, so I am careful with the arguments. The "4K" check keeps `ignoreCase` true, so a lowercase "4k" still counts. The "2160" and "1080" checks pass `false`. The dot strip passes `false`, which only matters for letters anyway. `until(0, variants.length())` must stay half-open so the index loop never reads past the end. The merged keys keep the same six names, and a fallback variant missing one of them must still throw from `get` and be rethrown by `selectVariant`. Decoders that reject the MIME type must still be dropped.

Other classes share this pattern. `Show` calls null checks and equality through `z3.o_2`, and `DiscoveryCache` and `PinningManager` hold callbacks typed as `y3.a_2` and `y3.l_2`. Those become `Intrinsics`, `Function0` and `Function1` with `invoke()`, plus `Pair`, `emptyMap`, `setOf` and `DefaultConstructorMarker`. Because some constructor parameter types change, I still need to check that every caller compiles against the new signatures.

Tests should pin down the observable behaviour. An unknown codec should give an empty capability list, and a dotted `vcodec` should still map to the right MIME type. A decoder that throws for a type should be skipped. `is4k` should match "4k" in any case and "2160" as a substring. Every variant index should be visited exactly once. The 1080 fallback should copy those six keys, leave other keys from the original data untouched, and not modify the caller's object.